In the system message list's RxCallback, the onSuccess parameter named msg actually holds the MessageListBean, and the server's tip string is called msgTip. That misleads readers. The names should match what the values are, with no change in behaviour.

In SystemMsgViewModel, the success callback of queryMsgList currently receives the MessageListBean as msg and the server tip as msgTip. Elsewhere, as in ProtocolUtils, msg conventionally means the tip string, so lines like msg.messageList read as if a string had a list. The fix is a pure rename: the bean becomes result and the string becomes msg. The body keeps the same logic. It calls refreshUnreadCount, treats a null bean or a null messageList as an empty page, and otherwise passes messageList to updateListView with pageNum, viewData and releadType.

I rename rather than restructure, because the null guard and the two updateListView branches are fine as they are. The related view model, callbacks in other classes with names like mag or i, and similarly vague local names probably deserve the same treatment. No behaviour changes, so a test only needs to confirm that the existing paging and empty-list handling still compiles and behaves identically.